The view holders across the adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. With the current Android SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the holder constructors harder to read. The wanted outcome is the same lookups, the same field types and the same behaviour, without the needless casts, applied consistently across the adapter code.

In `CommissionStandardDetailAdapter.MyViewHolder`, the constructor fills sixteen fields by calling `view.findViewById` with an `R.id` and casting the result. The text fields `tvType`, `tvTime`, `tvNumber`, `tvName`, the range and price labels are cast to `TextView`. `lineOne` is cast to `RelativeLayout`, and `lineTwo` through `lineFour` to `LinearLayout`. Since `findViewById` now returns a generic `T extends View`, the compiler infers each type from the field it is assigned to. Every one of these casts can simply go.

Dropping the casts keeps behaviour the same. The runtime check moves from an explicit cast to the implicit one the compiler inserts at assignment. A layout whose view type disagrees with the field would still throw `ClassCastException` at the same point. The `RelativeLayout` versus `LinearLayout` distinction is kept by the field declarations, so I have to leave those declarations alone. The main catch with generic inference is a call used where no target type exists, for example chained as `findViewById(...).setText(...)`. Here every call is a plain assignment to a typed field, so inference is unambiguous. I could also switch to view binding or another binding library. That would be a much larger change, though, and cleaning up the casts is all that's needed.

The same cleanup belongs in the other adapters: `MessageRecordAdapter`, `RecommendFranchiseeAdapter`, `PerformanceRankingAdapter`, `SystemMessageAdapter`, `SaleNoteMemberListAdapter`, `MemberGroupManageAdapter` and `HomeExpectListAdapter`, including their nested `MyViewHolder` classes. `(ViewHolder) convertView.getTag()` is a real cast, because `getTag` returns `Object`, so it stays. The project's compile SDK probably needs checking to confirm the generic signature is available. The check that matters is that the project compiles, and that each list screen still inflates and binds its rows as before.